The splash screen activity crashes or shows nothing on launch. Its onCreate sets the splash layout and then immediately tells the splash UI to enter its first status, but that UI object is never set up. App startup needs the native splash to actually appear and drive the launch flow.

In SplashADVActivity's onCreate, after setContentView(R.layout.splash), the code calls splashUI.setStatus(1). The field splashUI, typed as ISplashUI, is probably never assigned on this path. Setting the status therefore fails with a null dereference, or at best does nothing. The nearby SplashNativeUI class extends BaseSplash and holds an activity reference. It reacts to status changes, but it has no constructor that binds it to the hosting activity.

The fix has two parts. I give SplashNativeUI a constructor that takes a SplashBaseActivity and stores it. Then I create the UI in onCreate right after the layout is inflated and before setStatus(1). That way onStatusChanged can reach the views and the activity. I import the class so the construction compiles. Creating it after setContentView matters, because the UI probably looks up views from the layout. A test should start the activity and check that onCreate completes without a crash with splashUI non-null and at status 1.